The "我的关注" screen that the account screens open only shows its title as plain text. It lists nothing. It should list the users the signed-in user follows, so people can see and manage their follows from their account.

Right now MyAttentionActivity's onCreate builds a bare TextView that says "我的关注" and uses it as the whole content view. Nothing is loaded. The follow list itself is probably already handled by AttentionListFragment. It is built with newInstance from a user name and a flag, and I'll pass getUserName2() and true. What exactly true selects in that fragment needs a check before I rely on it. Reusing the fragment is better than writing a second list in the activity, because loading and paging then stay in one place.

I'll set the activity_fragment_container layout, move the title into setTitle, and add the fragment to fragment_container. I'll only add it when savedInstanceState is null, so rotation or process restore doesn't stack a second copy. A test should pin down that exactly one fragment exists after recreation. It should also check that the fragment gets the current user's name.